The adhan downloader depends on a download library whose API uses opaque single-letter classes and methods like f_2.b, .a().G, b_2.b and a_2.a(). It is hard to read and to change. The adhan download should go through a clearly named download API, with the same behaviour as now: the file is saved under the app's files directory and errors are logged.

Right now downloadAdhan calls f_2.b with the model's downloadUrl, the target directory filesDir/adhan/ and the file name adhanModel.name plus ".mp3". It then chains .a().G with an anonymous b_2. Inside that, b() handles completion and builds a success path that must match that same directory and name. a(error: a_2?) logs error?.a() under the tag "DownloadHelperLog". Nobody reading this can tell which call starts the download or what a_2 carries. I'm moving the call onto a Downloader entry point with a single start method and a DownloadListener that has onDownloadComplete and onError. Errors become plain IOException, and the log uses its message. I'd rather use a standard exception type than keep a wrapper error class, because the only thing read from it is a message.

The completion body stays as it is. That includes the path-matching rule and leaving the stored models unchanged when something fails. Downloader, DownloadListener and the download package are new in other files, and any other callers of the old classes probably need the same switch. A test should check that a successful download lands at filesDir/adhan/<name>.mp3 and calls onDownloadComplete. It should also check that an IOException calls onError and does not touch prefs. A null error should still log without crashing.